The app trusts the locally cached `is_login` flag even when the backend no longer holds a session for that user. A stale local login should sign the user out, send them to the login page, and show the guest on Mine. Logged-in tests must still pass.

Today the login state seems to come only from shared preferences: `is_login`, `user_id` and `user_type` are written in setUp, and screens act on them. Other files are being changed so that the app checks the backend for a matching session. Without one, it should clear the login and open `LoginWebActivity`, which is what the new MineFragmentTest case expects. That means any test that fakes a login through `SPCacheUtil` alone would now be signed out partway through. This self-data test would break on that even though it has nothing to do with sessions.

The simplest fix is for setUp to put a `casSession` record with `userId` "u1001" into the fake backend, matching the cached `user_id`. That is better than stubbing `SystemManager` or switching off the check, because the test still goes through the real login path. The same record goes into MineFragmentTest's login helper, and into the teacher test's method body with "u-t1". The existing assertions in this test should then hold as they do now.